The helper that returns a view model's coroutine scope goes by an unclear name, `ja9`. That hides what every launch site is doing when it starts work on a view model. Give it a descriptive name so these call sites read plainly, with no change in behaviour.

In the action handler, methods like the playlist-row case and the `DetailViewModel` toggle case launch work through `lz1.P(ja9.a(viewModel), null, null, block, 3)`. `ja9.a` evidently yields the scope tied to that view model, but the name says nothing about that. The same pattern appears in `BoundActionReference` for `MediaViewModel`, `WaveViewModel`, `PlaylistViewModel` and others, and probably in more files. I am renaming the holder to `ViewModelScopeReader` and keeping the method `a` and every argument the same. Wrapping it or adding a second entry point would leave two names for one thing.

This is a pure rename, so every reference in the project has to move at once. The compiler will flag any I miss. The block arguments, the trailing `3`, and the order of work such as the `cancelUniqueWork` calls before the sync launch all stay the same. There is no new behaviour to test. Existing tests that check these actions still launch their blocks in the view model's scope should pass unchanged.